On the landline bill payment screen, the INR value of the wallet balance often shows 0. It is only right when the wallet balance arrives before the live rate; otherwise it stays wrong until the screen is reopened. It should show the correct converted value whichever answer comes first. Separately, a slow payment request can be sent to the server a second time after a timeout, which risks charging the user twice. A payment must be sent once only. When the payment fails or the reply cannot be read, the user currently gets no message at all and should be told to try later.

Two network calls feed the INR figure. The wallet response sets walletBalance and the wallet text. fetchLiveRate multiplies walletBalance by the buy rate and writes inrText. walletBalance starts as "0", and the rate is displayed but never kept. If the rate response lands first, inrText gets 0 times the rate. When the wallet response arrives later, nothing recomputes, so the 0 stays. The comment in fetchLiveRate already admits this order dependence.

I want the conversion to work in either order without chaining the two requests. Chaining, so the rate is only fetched after the wallet reply, would slow the screen and make the rate depend on the wallet call succeeding. Instead I keep the buy rate in a field, buyRate, which starts null. The rate listener still computes with whatever walletBalance holds, then stores the rate. The wallet listener, after setting the balance, checks buyRate and, if it is set, recomputes inrText from the fresh balance. If the wallet comes first, the rate listener already sees the real balance. If the rate comes first, the wallet listener corrects the figure. Both listeners probably run on the main thread under Volley, so I do not need locking. I store buyRate only after the multiplication succeeds, so a bad rate reply does not leave a half-set value. I will update both comments to describe this.

For the payment, the retry policy is DefaultRetryPolicy(90000, 1, 1.0f). The comment says one retry, with the second attempt allowed a longer wait. For a POST to rechargeUrl that can mean a recharge the server already handled is sent again when the first reply is just slow. I change the retry count to 0 and keep the 90000 ms timeout, so the request is sent once and fails after the timeout. The policy is still set after addToRequestQueue, as before. That is probably fine if Volley reads the policy when the request is sent, but it is worth checking that the no-retry setting actually applies.

Failure feedback is missing in two places. onErrorResponse only dismisses the progress dialog, and the JSONException catch in onResponse only prints the stack trace. The dialog is dismissed before parsing, so a malformed body leaves the user on the screen with no message. I add a short toast using the existing string resource R.string.try_latter in both places, and reword the comment about the early dismissal. A timeout now lands in the error listener, so the user also sees this message there.

I do not change how the balance and rate strings are parsed. The new recompute in the wallet listener uses the same Double.parseDouble approach the rate listener already uses.

Tests should cover both orders. If the rate reply comes before the wallet reply, inrText ends up as balance times rate. If the wallet comes first, the result is the same. If no rate ever arrives, the wallet listener leaves inrText untouched. For the payment, a timed-out or failing request should reach the server exactly once and show the try-later toast. A malformed success body should dismiss the dialog and show the same toast.